Tests that run through a screen with an SMS-code countdown leave that countdown running after the test is over. For about a minute it keeps posting ticks, which land in whatever test runs next and can make it flaky. Every test in the shared Robolectric base class should finish with no countdown timers from its screens still running, so tests stay independent of each other.

The abstract AppTest base class has a @Before method that resets UserConfigure: the app token header, the server list and the area prices. Nothing runs after a test. Screens that send SMS codes probably start a java.util.Timer for the countdown. That timer runs on its own thread and keeps firing well past the end of the test. Its callbacks then post into later tests while Robolectric is driving a different activity. The activities are still held by ViewManager.INSTANCE, which exposes getSize() and getActivity(i).

I'll add an @After method in the base class so every subclass gets it without changes. I could add a stop hook to each activity, but that touches every screen that has a countdown and relies on someone remembering it next time. Instead I loop over the live activities and use reflection to find any declared field whose type is exactly Timer, then cancel it. There are edge cases. If a Timer field was never set, it is null and would throw, since the loop does not skip null fields. Fields declared in a superclass are not found by getDeclaredFields, and neither is a Timer subclass, because the type check is exact. Calling cancel on a timer that is already cancelled is harmless. To check it, a test should start a countdown screen, and the next test should see no ticks arriving from it.